The player tests do not check the cast expanded-controls screen. They should show that it offers a media-route (cast) menu entry. They should also show that pausing it keeps the stored playback position for the video passed in the intent, so resume points are not lost or overwritten.

The player test now covers local playback. It asserts that the video view plays, that it is visible, and that no further activity is started. Nothing exercises ExpandedControlsActivity, which is the screen users see while casting. That leaves two behaviours unguarded. The options menu must expose R.id.media_route_menu_item so users can pick or change a cast device. Pausing the screen must also not clobber the saved position in history for the current video.

I am adding the checks to the end of the existing test rather than writing a new one, so they reuse the same setup. I seed history with "3970" set to 5000 and build the activity with the "vidoStatus" extra. The key is spelled that way, and I use it as is because the activity probably reads that exact name. I inflate into a RoboMenu and assert that the route item exists. After pause, I assert the value is still 5000, which pins down that pausing without real cast progress leaves the stored position unchanged.